The list adapters get their image loader through an import with an unclear name, `com.f.a.b.d_2`, and its `a()` accessor, so nobody can tell which image loader is in use. They should refer to Universal Image Loader by its real type and its plain accessor, which makes the code readable and easy to maintain.

In this adapter's getView, each row's creator is tagged with its position and then has createView called on it. The call passes `d_2.a()` as the loader argument, which ties the file to the type name `d_2`, whose purpose is unclear. The creators also declare this type in their signatures. CreatorDiscoverAdStyle's setupItemView, for example, takes `final d_2 mImageLoader`. So this file can't be switched by itself. The parameter type in AbstractItemCreator and in every creator has to move to `ImageLoader` in the same change, or the adapters won't compile.

Here I import `com.nostra13.universalimageloader.core.ImageLoader` and pass `ImageLoader.getInstance()`. The singleton accessor probably matches what `a()` returned. The other adapters need the same change. So do the direct calls in NewsTopicAdapter, where `d_2.a().a(url, view)` becomes `displayImage(url, view)`. A build that finds no remaining `d_2` references is the main check. A rendering test should confirm that rows still load images as before.